The login and change-password screens crash when a server reply arrives after the screen is gone. If the view has been released, the presenters still try to show a failure message or close the progress dialog on it. Also, a successful login stores the plain-text password under "pwd_plain" next to its hash. That value should no longer be kept, and any copy left from earlier logins should be cleared. A late reply should simply be ignored. The progress dialog should still close on a finishing activity, and the cache path should not fail when external cache is unavailable.

Today, in both LoginPresenter and ChangePwdPresenter, onNext checks isViewAttached() but then calls getView() inside the not-attached branch to report a failure. That is exactly when there is no view, so the call probably hits a null and throws. onComplete and loadDataFailed call getView() with no check at all. The plan is simple: when the view is gone, return without doing anything, and guard every other getView() call with isViewAttached(). A detached view has no one to show a message to, so trying to show one is pointless. Separately, LoginPresenter writes the raw password into "pwd_plain". I want that key removed on success instead of overwritten, so old values from earlier logins are cleared too.

While I am here, closeProgressDialog in BaseActivity and BaseFragment skips dismissing when the activity is finishing. The fragment's comment says this is because dismissing can throw. But skipping it leaves the dialog attached to a dying window, so I will dismiss whenever the dialog is showing and drop the finishing check. getCachePath in BaseApplication calls dir.exists() on whatever getExternalCacheDir() returns, and that can be null even when storage reports mounted. So I will fall back to getCacheDir() whenever dir is still null, not only in the else branch.

For tests, the login assertion changes: "pwd_plain" must read as empty after a successful login. For the late-reply case, I will create a change-password view and start ChangePwd. Then I drop the only strong reference and force GC until a WeakReference to the view clears, which relies on the presenter probably holding the view weakly. Next I wait for the main looper to get work and idle it. I will route RxJavaPlugins errors into a list, then reset the plugins and assert that the view was collected and that the list stays empty.